JsonSetOperation is the script bridge's indexed-assignment operation, and it does not yet fit the shared two-operand operation hierarchy. Other operators now expose their operator symbol and log failures through the bridge context's tag. This one still uses the old base type and logging calls. It should match the others so that scripts and logs treat every operator the same way.

Today JsonSetOperation extends BinaryExpression. When the target type is unsupported, or when an exception is thrown, it reports through Logger.log with bridgeContext.getLogTag(). BridgeContext now exposes getTag() and no getLogTag(), so the old call no longer fits. Neighbouring operators such as ModuloOperator and ZeroCheckOperator now override getOperator(), and ReferenceOperation reports through Logger.error. I will move this class onto PairOperation, which BinaryCheckOperator also extends. That is the common base for two-operand nodes, and I prefer it to keeping a parallel hierarchy. The class then needs its own getOperator(), which returns "[]=" because this node is an indexed set.

Both log sites switch to Logger.error with getTag(). The messages and the exception argument stay as they are, and the unsupported-type path still returns the value unchanged. PairOperation's constructor and its abstract members probably need a check to confirm that the existing constructor and evaluation still satisfy them. A test should check that getOperator() returns "[]=". It should also check that an unsupported target logs under the context tag and leaves the value untouched.